The device-borrowing screen's presenter, view contract and fragment sit in packages and classes named "obnelin", which tells nobody what they do. Give them names that say "borrow device" so that people reading the code, or searching for this feature, can find the borrowing flow and understand it. Behaviour must stay exactly as it is today.

SetupDeviceFragment, the "Thiết lập mượn thiết bị" screen, extends BaseListFragment2<ObneLinPresenter>, implements ObneLinView and builds an ObneLinPresenter in createPresenter(). The presenter and the view interface live in the obnelin package, and the main borrowing screen is app.obnelin.ObneLinFragment. Their own doc comments describe them as the device-borrowing screen, so "obnelin" is an unclear name that gives a reader no hint of that. I move the presenter and view into a borrowdevice package as BorrowDevicePresenter and BorrowDeviceView. I move the fragment to app.borrowdevice as BorrowDeviceFragment, which also means updating its this@ qualifiers and create(). This is a pure rename with no change to logic.

In this fragment only the imports, the generic argument, the implemented interface and the createPresenter() return type and constructor change. Every other reference to the obnelin names still needs updating and a check for leftovers: callers of ObneLinFragment.create(), the manifest and navigation, and any reflection or ProGuard rules. A compile plus a smoke test that opens both screens and loads data is enough to confirm that behaviour is unchanged.